Declaring a preference in our shared-preferences base class is clumsy and partly wrong. Every typed preference has to be handed its owning preferences object, even though it is always declared inside that object. Level, Language and Gson-backed preferences cannot hold "nothing stored", although a null default is natural there and a Gson read can come back empty. The home-page filter getters also fail to get correctly typed FilterItem maps out of the map preference. I want shorter declarations, honest nullable types for those three kinds, and filter maps that come back properly typed.

Right now each preference type nested in BaseSharedPreferences other than MapPreference is a plain nested class that takes a BaseSharedPreferences argument and passes it up to BasePreference. Every subclass that declares a preference therefore has to write something like StringPreference(this, key, default), repeating the owner each time. MapPreference is worse. It does not extend BasePreference. It keeps its own public val preferences and names its key prefKey, so it reads and writes through preferences.preferences with a field name that differs from every other type.

The redundancy comes from the classes being static nested classes. They cannot see their enclosing instance, so it has to be passed in. Making them inner classes lets each one hand this@BaseSharedPreferences to BasePreference itself, and the constructor parameter goes away. I keep BasePreference's constructor as it is and do not redesign around a delegate or factory methods, because the save and get bodies all reach storage through this.preferences.preferences, and that can stay unchanged. Inside those subclasses, preferences still resolves to the inherited BasePreference field before the outer member, so nothing in their behaviour changes. MapPreference is different. Once it drops its own preferences field, the bare name resolves to the outer class's preferences, which I expect is the underlying SharedPreferences. That lets get, getTyped, removeAll and save call getString and edit on it directly, and I rename prefKey to key to match the rest. getTyped is a public inline function, so whatever it touches on the outer class has to be visible enough for inlining. I need to confirm that before relying on it.

On nullability: LevelPreference, LanguagePreference and GsonPreference currently claim non-null values. GsonPreference reads with an empty-string fallback and feeds that to Gson, which probably yields null instead of throwing, so get() can already return null despite its declared type T. For Level and Language I want callers to be able to use null as the default. So I make the value type nullable in the generic argument, in save and in get. That assumes putLevel, getLevel, putLanguage and getLanguage accept nullable arguments, which I still need to check. ListPreference, SetPreference and the primitive types stay non-null.

The filter getters in SettingsHomeService call getTyped with a single type argument, HashMap<String, FilterItem>. The function, however, is declared with two reified parameters, K and V, for the key and value types. The calls need to become getTyped<String, FilterItem>() so the type token is built from the real types and the values deserialize as FilterItem. Otherwise the call does not compile, since it supplies one type argument where two are required.

Other code has to follow. Every declaration in the concrete preferences subclasses that passes this as the first constructor argument loses it. Any MapPreference caller that used prefKey, or read the public preferences field, needs updating. Any consumer of the Level, Language or Gson preferences now receives a nullable type and has to handle null. The edge cases I care about are a blank or missing map entry, which getTyped turns into a fresh empty HashMap and not defaultValue. Malformed JSON in GsonPreference still falls back to defaultValue, which may now itself be null.

Tests should build preferences through a concrete subclass instance and check a round trip for each type. They should check that Level and Language preferences with a null default return null before any save. A GsonPreference with nothing stored should return null or its default without throwing. The map tests should cover getTyped<String, FilterItem>() returning real FilterItem values after replaceAll, a blank stored value returning an empty map, and removeAll clearing the key.